The plug list screen no longer compiles. Where it builds the plug list adapter and the "Extra Rate" dialog, it passes named arguments that do not match the parameter names those constructors declare, such as `childFragmentManager`, `stationID`, `listener`, `message` and `positiveButtonText`. Other screens have the same kind of mismatch. The plug list should build again and behave exactly as before: same plugs, callbacks, dialog text and dismiss behaviour.

In `PlugListFragment`, the recycler view setup creates `PlugRecyclerAdapter` with named arguments like `childFragmentManager`, `stationID`, `stationLocation`, `context`, `portEvents`, `listener` and `onClickUnavailablePort`. The Extra Rate check builds a `BaseDialog` with `message`, `positiveButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. Kotlin resolves named arguments strictly by name. These names probably no longer match the declared parameters, so the file fails to compile even though the values passed are correct.

The fix I'm going with is to rename the arguments at the call sites, not to rename the constructor parameters. `BaseDialog` is shared by many screens. The other call sites being updated alongside this one converge on `content`, `buttonPositiveTitle`, `onClickPositive` and `onClickNegative`, so that is the vocabulary to follow. For the adapter I map each argument to `fragmentManager`, `stationId`, `stationCoords`, `mContext`, `portEventDetails`, `clickEvent` and `onClickPortUnavailable`. The values themselves stay as they are: `childFragmentManager`, `station.sid.toLong()`, the lat/long pair, `requireContext()` and the fragment's method references. The arguments already named `plugs`, `isChargingEnabled` and the two notification-switch callbacks keep their names.

Behaviour must not shift. The Extra Rate dialog still has only an "Ok" positive title, and both callbacks still call `dismissDialog()`. The `priceString != chargingRateInfo` guard stays untouched. I still need to check that each renamed argument's declared type matches what is passed, for example that `stationCoords` takes a `Pair` of the latitude and longitude types. The first thing a check should confirm is that the module compiles. Beyond that, a quick run should show the plug cards list, plug clicks reach `onClickPlugCard`, and a plug with a differing rate opens the dialog reading "Charging Rate: …", which Ok dismisses.